Agent attributes in the sync-completion receiver are read by bare numeric IDs: 140 for the backup mode and 1457 for the allowed time divergence. The reader cannot see what a number means without the comments nearby, and a mistyped ID would go unnoticed. These lookups should refer to attributes by meaningful, shared names. Other receivers and sync helpers need the same, so every call site uses one definition per attribute.

In this receiver, the backup step calls Persons.getAgentEnumerableAttributeValueId(140) to get the mode it passes to BackupDatabaseTask. The comments say only modes 1 and 2 actually copy. isTimeDivergence calls Persons.getAgentAttributeInteger(1457, 5) to get a threshold in minutes and compares the absolute server time difference against that many minutes in milliseconds. The same literals, and others such as 86, 163, 1093 and 18, appear in other receivers and helpers. The project already has a common Attributes class in the logic.common package. Its ID holder looks like the right home for these IDs, rather than a private constant per file, which would just duplicate the numbers. I will import it and use Attributes.ID.OFID_BACKUPMODE and Attributes.ID.OFID_MAX_ALLOWED_TIME_DIVERGENCE here.

The behaviour must not change. The default of 5 minutes stays, the strict greater-than comparison stays, and the backup listener still runs whatever the backup outcome. The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that those two constants hold 140 and 1457 and have the int type the Persons accessors expect. The sibling receivers and SynchronizationHelper get the same replacement. A small test can assert the constant values. An isTimeDivergence test can check that, with the attribute absent, 300000 ms is not divergence and 300001 ms is.